Several identifiers in the game server code are misspelled, for example RaidCommand's getFaieldToRaid, GameData's turnQueUe, and the Game constructor's gameFacotry. These typos make the code harder to read and search. They should be spelled correctly throughout, with behaviour unchanged.

In RaidCommand, the private helper that picks which field to raid is named getFaieldToRaid. It has one caller in the same class, in the command's handling code, just before the null check on selectedField. Because it is private, renaming it to getFieldToRaid only touches those two places. Nothing outside the class can depend on it, and its body, which builds a list from game.gameField.fieldsList, stays as it is.

The same spelling cleanup runs across the project. turnQueUe becomes turnQueue in GameData, Game, NextPlayerEvent and the GameFlowTest tests. setLitener becomes setListener, getGroupForm becomes getGroupFor, and payValuye becomes payValue. Public and cross-class names like these need every reference updated in one go, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I'll probably grep for the old names to be safe. No new test is needed. The existing game flow tests should compile and pass unchanged apart from the renamed field, which shows behaviour is intact.